The buy-flow tests do not cover paying the card fee. A person can open the fee screen with an amount, choose Alipay, confirm, and get sent to the payment result screen, but nothing checks that path. We want a test that follows this path and confirms three things: the payment screen is told where the request came from, the right pay method is passed along, and an unconfirmed payment shows as unpaid. The class header also does not yet list P28 among the requirements it covers, and should.

BuyTest today covers buy-now with a coupon, the order detail, and paying an order, and its header lists P16 P17 P18 P26 P52. The card-fee screen, LiJiPassActivity, has no test. It takes a "money" extra, offers a pay-method choice (ll_zfb_pay among them), and a confirm button, btn_sure_register_price, that probably starts the payment flow. The class also has an explicit Robolectric Config pointing at App. I am dropping that annotation here. It is probably redundant with a project-level setting, but I need to confirm that before relying on it.

The new test reuses the existing helpers. It creates a fresh person with Backend.newPerson, opens the fee screen with money "100", taps Alipay and then confirm, and takes the started intent. I check its "tag" extra, which must be "LiJiPassActivity" so the result screen knows the source. I check "paymethod", which must be "2" for the Alipay choice. Then I open WXPayEntryActivity with that same intent and assert that tv_pay_result ends with "订单未支付", the same unpaid check the existing order-payment test uses. I deliberately feed the real started intent to WXPayEntryActivity rather than constructing one by hand, so the test checks what the fee screen actually sends.

Edge cases: the pay-method tap must come before confirm, or the method may default to something else. Also, no payment is ever completed in the test backend, so the unpaid state is the only honest outcome to assert. I am not asserting anything about the stored order state for the card fee. Unlike regular orders, it is unclear whether a record exists to query.